Several names in the timekeeping screens mislead readers. The manual stopwatch's static accessor is called getTimeKeeperId but returns the race id. Fragments fetch race state through something called a "connection model". Rename these so the code says what it does. Behaviour must not change.

In ManualStopWatchFragment, the static getTimeKeeperId() returns the raceId field. A caller would reasonably expect a timekeeper identifier from that name, so I want to call it getRaceId(). updateStopWatchTime and updateRaceControls read RaceInfo through getConnectionModel().getRaceInfo(). Elsewhere the object that holds race state is already typed RaceInfoStore; WatchStopHandler, for one, uses that type. Reading through getRaceInfoStore() makes the source of race state explicit. I'm renaming rather than adding a second accessor that wraps the old one, because two names for the same thing would keep the confusion alive.

Every caller has to move at the same time. That includes ManualStopWatchEventSubscriber, ChiefTimekeeperAdapterObserver, ChiefTimekeeperFragment along with its ResultArrayAdapter construction, and whatever still calls getTimeKeeperId. Those callers probably live in other files, which I still need to check. BaseFragment presumably has to expose getRaceInfoStore(). Both RaceInfo accessors must return the same data as before, so the existing logic stays as it is. That logic covers the null elapsedTimeMillis blanking and the Started-state checks. The compiler catches any caller I miss. A test should confirm that getRaceId() returns the race id, and that the stopwatch blanks when elapsedTimeMillis is null.